Order history rows are filled by their own binder, which formats addresses and prices on its own. They should be rendered by the same trip-details row logic used elsewhere, so addresses, prices in minor units and dates look the same across the app.

ItemViewHolder keeps a single bindCallback, which can be set only once. It is typed as OneArgFunction over the payload list and returns UnitValue. Today OrderHistoryBinder hands it a HistoryItemBinder built for the old TripState, which held flat address strings and a price already divided by 100. I want the history row to use TripDetailsBinder instead, and TripState now carries a Route2, a PriceInfo with an isCents flag, and an optional locale. TripDetailsBinder is probably a Kotlin-style Function1, not a OneArgFunction, so setBindCallback would not accept it.

Wrapping it in an adapter at every call site would work, but I'd rather have the holder accept Function1 directly, both on the field and on the setter. The once-only guard stays the same. Every other caller of setBindCallback and every reader of bindCallback still needs a check, to make sure it compiles against Function1. The row test should check several things. A 1250 price with isCents shows as "12.5 RUB". The from, to and intermediate texts start with the street and house. Three or more middle stops collapse to the plural count. A tap still passes on the trip id.